The generated JSON adapters for reward details (and several sibling adapters) report null or missing required fields through helpers with unclear short names such as kr6.z, kr6.r and e6r.d. A second adapter calls cj6.B for the same purpose, and another imports one error class under two different aliases. Nobody reading these adapters can tell which call reports an unexpected null, which reports an absent field, and which handles a null value passed to write. The adapters should call these helpers by descriptive names, used the same way in every file, without changing what is reported or when.

Inside RewardDetailDTOJsonAdapter, the read loop reads each field through its typed adapter (stringAdapter, pointsAdapter, booleanAdapter, discountAdapter, expirationAdapter). When a required field comes back null, it calls kr6.z with the Kotlin property name, the JSON key, the reader and the running error list, then sets the matching WasNull flag. After reader.endObject(), each required field that is still null and was not already flagged goes to kr6.r with the same argument shape. An empty error list leads to the bitmask check. In write, a null value_ calls e6r.d() and returns before any writer call. The logic is fine. The names are the problem: z versus r is the only thing separating "present but null" from "absent", and nothing in the code says which is which.

The other adapters make this worse. RewardDetailDataDTOJsonAdapter does the same job with cj6.B. RewardDTOJsonAdapter already uses SerializationErrors.unexpectedNull, but imports that class twice, as ErrorReporter and as Util. From the call shapes and the flags they set, kr6.z and cj6.B are probably SerializationErrors.unexpectedNull, and kr6.r is probably SerializationErrors.missingProperty. Before I switch the imports I will confirm that each pair has the same signature and builds the same message. e6r.d() sits in the null-value branch of write, so a descriptive name like NullValueErrors.throwNullValueError fits it. I still need to check that it has the same behaviour, and in particular whether it throws, before I trust the return that follows it.

I am choosing to point every adapter at the named helpers, rather than adding local aliases or comments beside each kr6 call, because the aliases are the problem in RewardDTOJsonAdapter. Two names for one class make a reader wonder whether Util and ErrorReporter differ. A single import per helper, used the same way across RewardDetailDTOJsonAdapter, RewardDetailDataDTOJsonAdapter, RewardDTOJsonAdapter, ClickandpickStickerModelJsonAdapter and the other adapters that use these calls, makes the adapters read alike. It also keeps the existing comments, such as the one about "title"/"summary", accurate without extra explanation.

There are edge cases to keep intact. Argument order matters wherever the property name and JSON key differ: title/summary, discount/discountValue, and expiration/expirationRewardDate must keep the property name first and the key second. The level branch records an unexpected null but sets no WasNull flag, and it has no missing-property check afterwards. I am keeping that branch exactly as it is and only renaming the call. The guard in each missing-property check, !xWasNull && x == null, stays as it is, so a null field is reported once and not twice. The bitmask comparison and the constructor path are not touched.

Beyond this file, the import lists must switch to the new names, and the old kr6, e6r and cj6 imports must go where nothing else in that file uses them. I will search the project for any remaining callers of those short names before deciding whether the old declarations can be removed. Any KDoc that names ErrorReporter should be updated to match.

A test should pin down that behaviour is unchanged. Given JSON with "summary": null, the collected error names property "title" and key "summary". Given JSON missing "discountValue", a single missing-property error names "discount" and "discountValue". A field that is explicitly null must not also be reported as missing. Calling write with a null value must still write nothing to the writer.